Loading a library category mutates the shared category book list on the Apollo callback thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent rows. The list should only change on the main thread, right before the adapter is notified.

In LibraryCategoryCallback.onResponse, fragment.categoryBooksList is cleared and refilled from response.data()?.library() on whatever thread Apollo delivers the response. Only afterwards is runOnUiThread used to call notifyDataSetChanged on adapterLibraryBooksCategory and hide the progressBar. RecyclerView adapters read their backing list on the main thread. A layout pass between the clear and the notify can therefore see a list whose size disagrees with what the adapter last reported, which probably leads to inconsistency errors or index exceptions.

The fix is to move the clear and addAll inside the runOnUiThread block. Mutation and notify then happen together on the main thread. I prefer this to copying into a fresh list or locking, because the adapter already holds a reference to this exact list. Null data still leaves the list empty. If activity is null, the list is now left untouched rather than cleared, which is fine for a detached fragment.

The same pattern applies to the video, next-page video and news callbacks, so they change alongside. A test should check that the list contents only change once the UI-thread runnable runs.